On the watch's recording list, the way to start a new recording is wrong when the list is empty. The only cue is the plain "no recordings" message, and tapping the text itself is what starts recording, which users will not discover. The proper "Start recording" button sits in the list's own items. The empty screen should show the message with the standard record button beneath it. The list's own record button, when shown among the items, should match the list's other chip-style buttons and be reachable by tests.

Right now emptyListText is a single Text with the empty-list string. Its clickable modifier calls onRecord, so the message is the only thing that records when there are no recordings. recordButton, the list's action button, builds RecordButtonContent wrapped in a Computation. It labels it with start_recording and renders it through VisualElementLogging.renderContent under id 222350, a number nothing pins. It is simply the next id after the list's. So the real record button lives among the list items, and the empty state has none.

I want to move the RecordButtonContent rendering into the empty state. emptyListText becomes a Column, centered horizontally, holding the message with its padding but no click handler. Under the message goes the record button, built the same way as before: the remembered Computation adapter keyed on onRecord, the start_recording label, and renderContent with the same 222350 id. Keeping the same id and construction means the visual-element logging probably stays as it was, just reached from a different place. I could have kept RecordButtonContent in both spots, but then the logged element would appear twice on one screen. Leaving the clickable text alongside a real button would give two overlapping targets for the same action.

recordButton then needs a plain replacement that fits the list's other controls. chipButton already exists for that, so I'll use it with the record_button_record string. The modifier is the caller's or the default Modifier, filled to full width and given the test tag "record-button" so tests can find it. The remember and adapter code leaves recordButton entirely. The file's header comment and both functions' KDoc need updating to describe where each button now lives.

Tests have to follow. RecordingListTest clicks the list's record button while recordings exist, so it must target "record-button" instead of "common_record_button". WearRecordJobTest starts with an empty list, so it still finds "common_record_button", now rendered by the empty state. Its comments should say that. Both tests should confirm that the click starts RecordActivity. Whether record_button_record exists in resources still needs checking.